When a D-day has no widget colour chosen, the banner widget currently paints its background with that empty value, so it turns fully transparent instead of keeping the layout's normal background. A D-day without a chosen colour should show the banner's default look.

In the branch where a D-day exists, the widget update always calls setInt on dday_appwidget_layout with "setBackgroundColor" and dday.widgetColor. When no colour has been picked, widgetColor is probably 0, which as an ARGB int is fully transparent black. That replaces whatever background the layout defines, so the banner ends up see-through. The fix is to skip the call when widgetColor is 0 and let the layout's own background remain. Gravity, alignment and memo text are still set as before.

The catch is that 0 now means "not set", so a user can no longer pick pure transparent as a colour. That seems acceptable, but the colour picker and any storage defaults still need a look to confirm unset really maps to 0. Because RemoteViews are rebuilt on each update, leaving the call out should leave the XML background in place. A test should show that a D-day with widgetColor 0 keeps the default background and one with a non-zero colour still applies it.